The dialog code calls the same utilities under several different names. Grid layout goes through GridHelper, GridBagUtil or GridBagHelper, and platform checks use Platform in some places. This makes the code hard to read and maintain. The red flag dialog should call the shared grid-layout helper and platform-check utility by the names used elsewhere, and look and behave exactly as it does now.

In this dialog, the panel-building code places leftPanel and drawLinePanel into localPanel, then localPanel and infoPanel into mainPanel, all through GridHelper.addToGrid. The button panel uses Platform.isMac() to choose the order of the OK and Cancel buttons. On Mac, OK ends up rightmost under trailing alignment; elsewhere Cancel does. Other dialogs are moving to GridBagHelper.addToGrid and PlatformUtils.isMac(), so this file has to follow along. If it doesn't, the codebase stays split, or this file stops compiling once the older helper names go away.

This is only a rename. Every grid coordinate stays the same: (0,0) and (0,1) in localPanel, and (0,0) and (2,0) in mainPanel. The Mac branch keeps its button order. I should check that GridBagHelper has a four-argument addToGrid overload with the same default constraints that GridHelper used. Otherwise the layout could shift without any error. Any needed imports also have to be updated. A test should confirm that the grid positions and the OK/Cancel order on each platform stay the same.